The playlist details test covers removing online and device songs through their row menus. It does not check that an online song's menu also opens that song's channel screen and its download screen. Those two menu entries should be covered so a broken navigation gets caught.

Right now removeOnlineAndDeviceSongsFromTheirMenus builds a playlist with one online and one device song and opens the activity. It then opens the first row's menu and clicks removeItemFromPlaylist. That is the online song's row, going by the playlistOf(online(), device()) order. The other entries in that menu, gotoChannelFromPlaylist and downloadItemFromPlaylist, are never exercised. Probably each one fires an intent to ChannelActivity or DownloadActivity, and nothing asserts that.

I'm extending this test instead of writing a new one because the setup is already there and the online row sits at position 0. For each entry I open the row menu again, since clicking an item probably dismisses it. I click the item and read Robolectric's nextStartedActivity through shadowOf(activity). Then I compare its component class name with ChannelActivity or DownloadActivity. These checks have to come before the removal, while row 0 is still the online song. No production code needs changing.